In DefaultObserverHandler, handleException and getObserversOfType read the shared agentObserversMap without holding the handler's lock. The notifying methods do hold it. If registration or removal happens at the same time, these reads can fail or see an inconsistent map. Both reads should be properly guarded, so that exception delivery and type lookups work reliably under concurrent use.

Right now handleException walks agentObserversMap.values() with no synchronization. It gathers observers into a HashSet so each one gets the exception only once, then calls each one. Its Javadoc says outright that it is not synchronized, unlike the notifying methods. getObserversOfType also iterates the map with no lock. The map is a plain shared structure, so a concurrent register or unregister can probably throw a ConcurrentModificationException or leave these readers with a torn view. That probably depends on those mutators being synchronized on the handler instance, which I still need to check.

The obvious fix would be to make handleException synchronized as a whole, but then observer callbacks would run while the lock is held. A callback that re-enters the handler from another thread, or blocks, risks deadlock. So I lock on this only while copying into the local set, and deliver outside the lock. The Javadoc needs rewording to match. getObserversOfType only builds a result and calls no observers, so making the whole method synchronized is fine. A test should register and unregister observers from other threads while these methods run and check that nothing throws. It should also check that an observer under several keys still gets the exception exactly once.